The progress spinner view is inflated from whichever activity is on top the first time it is shown. It is then kept in a static field and reused, so it keeps holding that first activity after the activity is gone. It should no longer hold on to an activity after that activity is finished.

In the private constructor, ProgressView inflates R.layout.mp_progressbar with a LayoutInflater built from YunqueApp.getApp().getTopActivity(). It stores the result in the static contentView. The inflated view keeps its Context, and the existing comment says later calls reuse the view and that context. So once that first activity is destroyed, the static field still points at a view bound to it, and the activity probably cannot be collected.

The view has to outlive any one activity, so I'll inflate it with the top activity's getApplicationContext(). I'm keeping the static reuse rather than re-inflating per call. One thing still needs a look: views inflated with the application context do not get the activity's theme. I need to check that mp_progressbar does not rely on theme attributes. I also need to confirm that the code showing contentView does not need an activity context, for example a dialog window. The rotation animator on img_progress does not depend on the context.

A test should open and finish an activity that shows the progress view, then check that the activity can be collected. It should also check that the spinner still renders correctly in a later activity.